The code that syncs security-domain (SD) info from the card into the local provider is hard to follow. One variable holds the parsed card data and another holds the stored row, and they are named `si` and `si2`. Their space figures are named `availableSpaceInfo` versus `availableSpaceInfo2`. It is easy to compare or write the wrong one. The default-group check further down has the same problem with `groupAid` and `groupAid2`. I want names that say which value is fresh from the card and which is already stored, so reviewers can check the update logic at a glance. Behaviour must not change.

The SD sync loop in AppManagerTask reads each child of `sdInfoList` into an `SdInfo` called `si`. It then loads the existing row with `MocamDao.getSdInfo` into `si2`. If a row exists, it pulls four `StorageInfo` objects: `availableSpaceInfo` and `totalSpaceInfo` from the stored row, and `availableSpaceInfo2` and `totalSpaceInfo2` from the parsed node. It writes the free pair when the new available info is non-null and either nvm or ram differs. It writes the total pair when nvm or ram differs. Each pair goes in its own `update` keyed on `SDAID=?`. If no row exists, it inserts SDAID, SDName and whichever space pairs are present.

The problem is naming, not logic. The "2" suffix says nothing about where a value comes from. Worse, it is attached to the card data for the `StorageInfo` locals but to the database data for `si2`. So the suffix means "new" in one place and "stored" in another, and checking that the right side lands in `values.put` means tracing back every time. The same pattern appears in the default-group block. There, `groupAid2` is the result of `MocamDao.getDefaultGroupAid`, while `groupAid` is the group being processed.

I'll rename by role rather than by type. The parsed object becomes `sdInfo` and the stored row becomes `storedSdInfo`. The four space locals become `storedAvailable`, `storedTotal`, `newAvailable` and `newTotal`. `groupAid2` becomes `currentDefaultAid`, which says what the DAO returns. I could instead extract helpers for the update and insert branches. That would change the shape of the method, though, and make it harder to confirm nothing else moved. A rename keeps the review trivial. Each comparison and each `values.put` should read as "stored versus new" and "write new", and I can check that visually.

Everything else must stay identical: the conditions, the column keys "freeRam", "freeNvm", "totalRam", "totalNvm", "SDAID" and "SDName", the `Long.valueOf` conversions, the two separate updates, and the insert into `MocamProvider.SD_INFO_URI`. The block comment above the lookup already describes this behaviour and stays as is. The Chinese comment on the default-group check stays too. I must make sure `sdInfo` doesn't shadow any field or earlier local in the method. I also have to replace every use of `si` inside the loop, including the `selectionArgs` arrays and the insert branch, so none of the old names survive. Nothing outside these locals needs to change.

The clearer names do expose something. The available-space check guards `newAvailable` for null, but the total-space check dereferences `newTotal` directly, and neither check guards its stored object. That is a behavioural question. It deserves its own look rather than being folded silently into a rename.

For testing, the existing paths should behave exactly as before. An SD with a stored row and changed free space should update only freeRam/freeNvm. A changed total should update only totalRam/totalNvm. An unseen SD should be inserted with whichever pairs are present. In the group block, a group whose aid differs from the current default, or which has no default, should still trigger `MocamDao.updateDefaultGroup` with the upper-cased aid. A compile plus those cases is enough to show the rename is purely cosmetic.